The downloads list shows only an item's menu actions. Each downloaded channel should also get its own selectable row that shows the channel's name, its current progress and a mark when it is selected. Pressing OK on the row should hand the item to the list's click handler.

Right now DownloadFormatter only turns menu actions into buttons via SettingsNodes.button. Nothing renders a single channel item as a row. The list that calls into this, probably ScreenComposable kind 0 going by the ProgramPolicy note, needs a row per item. It also needs a way to look up an item's progress in a map keyed by id. I'm adding a small progressFor lookup that takes the HashMap and returns null when the id is absent. The row label is item.row.channel.name, plus the progress when it isn't null, plus a check mark when selected. The row is a plain button whose click passes the item to onClick.

Many parameters (info, active, items, filter, onSelect, archive, policy, onDismiss, changed) go unused for now. I keep them so the signature fits the caller. ProgramPolicy is a new empty interface that has to exist alongside this. Tests should pin down three things. The label omits the progress part when progress is null. The mark appears only when selected. OK invokes onClick with that exact item.